Fragment code across the app reaches its host activity through the unclear `n()` call and the `d0_2` type, so nobody can tell what it returns. The host lookup should read as the standard fragment activity accessor with its real type, so the MainActivity navigation checks stay understandable.

In the challenge result callback, after the upload coroutine is launched, the code gets the host with `challengeFragment.n()`, stores it as `d0_2`, and then downcasts it to `MainActivity`. Navigation to the result screen happens only when that cast succeeds; any other host stays on the current screen. The unclear method and type names hide that this is just the fragment's activity. The instanceof check still reads as intended, but the surrounding code does not explain itself. I'll switch to `getActivity()` typed as `FragmentActivity` and import it in place of `d0_2`. The null and non-MainActivity path stays the same: the MainActivity reference resolves to null and nothing navigates.

The same pattern appears in many places, including ClickAdapter's branches, QuizStepObserver, HitPlacementListener, UnexpectedRewardDialog, PopupClickListener and the catalog fragment's status-bar handling. All of them should move together so no `d0_2` use is left behind, and other call sites still need a sweep. A test should show that navigation happens with a MainActivity host and is skipped with any other host.